The Moonraker implementation of the user API is named MoonrakerUseApi. "Use" is a typo for "User", so it breaks the naming pattern of the sibling Moonraker API classes and is harder to find when searching. The class should carry the correct name, with no change in behavior.

Inside the engine, every Moonraker API is a class named Moonraker<Thing>Api: MoonrakerSystemApi, MoonrakerTimelapseApi, MoonrakerVersionApi and the rest. The engine's userApi property, typed as UserApi, is built from MoonrakerUseApi with the shared probeApi passed in. The class is fine apart from the missing "r", and that typo is the whole issue. I rename the class to MoonrakerUserApi and move its file to match the new name. The constructor keeps its single probeApi parameter and still implements UserApi, so only the name changes.

The engine has to follow the rename in two places: the import and the construction of userApi. Callers that reach the class through the UserApi interface are unaffected. I still need to search the project for other direct references to MoonrakerUseApi, such as tests, DI wiring or other engines. A new test isn't needed. Compiling the project is what confirms that nothing still points at the old name.